The layout binding classes in the members module match and announce bindable variables using bare integers such as 56, 42, 32, 54 and 6. The same numbers appear in both `setVariable` and `notifyPropertyChanged`. If a bindable name is added or removed anywhere in the module, the id table can be renumbered, and these classes would then quietly bind the wrong variable or report the wrong property. I want every binding class to refer to variable ids by their symbolic names, so that lookups and change notifications follow the current table on every build.

In this binding class, `setVariable` walks an if/else chain over integer literals. It maps 56 to `setOnRefresh`, 35 to `setListener`, 42 to `setManager`, 32 to `setItemDecoration`, 54 to `setOnLoadMore` and 6 to `setAdapter`. Any other id returns false. Each setter except `setListener` sets its own dirty bit and then calls `notifyPropertyChanged` with the same literal that `setVariable` checks. `onChangeInclude` tests `fieldId == 0` before it sets bit 0x1 for the included search bar.

Nothing ties those numbers to the names they stand for. The ids come from the module's variable-id class, which probably assigns them by ordering every bindable name in the module. Adding or removing a name elsewhere, such as `bean` or `onClick` in another layout, could shift `onLoadMore` or `onRefresh`. These literals would then point at a different variable. A caller using the symbolic constant would get false back from `setVariable`, or an observer would see the wrong property id, and nothing would fail to compile. Several sibling classes, including `ActivityJcxfBindingImpl`, `ServicemoduleYxhyDetailBindingImpl` and `ActivityIntegralClearDetailBindingImpl`, repeat the same numbers, so one renumbering would break all of them together.

The fix is to import `andr.members1.BR` and use `BR.onRefresh`, `BR.listener`, `BR.manager`, `BR.itemDecoration`, `BR.onLoadMore` and `BR.adapter` in both `setVariable` and the setters. The field check becomes `BR._all`. I could renumber the literals to today's values instead, but that only postpones the same breakage. I will keep the if/else chain rather than rewrite it as a switch. The constants are compile-time ints, so either form works, and keeping the chain keeps this change to the ids alone.

The `fieldId` check needs care. It relies on `BR._all` being 0, which is the usual convention, but I should confirm that in the module's id class before assuming the behaviour stays identical. The comment there says "field id 0", and it stays accurate only while that holds. `setListener` only stores its value; it sets no dirty bit and calls no `notifyPropertyChanged`. So `setVariable` is the only place where 35 needs to become `BR.listener`. Every other binding class in the module that hardcodes ids needs the same treatment. Where a comment lists the numeric ids, as in `ActivityJcxfBindingImpl`, the comment should be reworded so it does not go stale.

A test should check, for each declared name, that `setVariable(BR.x, value)` returns true and stores the value. An undeclared id should return false. A property-changed callback registered on the binding should receive exactly `BR.onRefresh`, `BR.manager` and so on when the matching setter runs. A change on the included search bar with `BR._all` should leave `hasPendingBindings` true. Running these tests against the real id table catches any future drift.